The field on Actor that holds a character's or enemy's level is named moveSpeed, but it has nothing to do with movement. It is the hero's level as shown in the status and equipment menus and written to save files. It also sets the experience an enemy is worth, the heal amount in party heal effects, and how fast shield and poison timers run out. Anyone reading the menu, battle, save or test code is misled into thinking it is a speed value. It should be named for what it is, with no change in behaviour or save format.

Right now Actor declares an int moveSpeed next to jumpVelocity and gravityScale, so it looks like a movement setting. But every use I can find treats it as a level. GameMenu draws it as the level number in the status screen and in the equipment screen. It also feeds the next-level experience figure, (level + 2) squared, and the local there is already named level. Block.init fills it from profile[1] of ResourceLoader.enemyInfo, and on a kill Block adds moveSpeed * 6 to fightExperience, or twice that when isAlive. EffectSprite kinds 21 to 23 heal by 5 times hero 2's moveSpeed. Actor's tick takes moveSpeed off shieldLeft and poisonLeft.

So the trouble is only the name. The code already says "level" in comments and locals next to it, and BattleTest keeps a level[] array filled from moveSpeed. The two names don't match, and a reader has to work out each time that they mean the same thing. I want to rename the field to level everywhere and leave every expression as it is.

I could add a getter or a second field called level and keep moveSpeed. That would give two names for one value, or worse, two values that drift apart. A plain rename of the field is smaller and clearer. I will not change the save code in ResourceLoader beyond the name. It still writes and reads one int per hero in the same slot, before exp, hp and maxHp, so old saves still load. I also won't touch the Actor shield and poison decay, even though a timer that runs down by the level reads oddly. That is existing behaviour and outside this rename.

Every reference has to change in the same step or the build breaks. That means the two drawNumber calls and the level local in GameMenu, the save and load loops in ResourceLoader, and Block.init with its experience award. It also covers the three heal cases in EffectSprite, the decay in Actor, and both test classes. That includes the comment in Block that cites "moveSpeed 10" and the one in EffectSprite about 5x actor 2's moveSpeed. Other files change too, so I'll search the whole project for moveSpeed before I finish. Subclasses of Actor such as Character and any enemy setup code probably touch it as well.

The tests should prove nothing changed. BattleTest should still find that experience spent across level-ups, the sum of (m + 2) squared, plus the remaining exp matches the starting exp plus the share gained. maxHp should still rise by 25 per level, and the test enemy set to level 10 should still yield the same award. MenuSaveTest should still round-trip the hero arrays with level in the first position, which confirms the save layout is unchanged.